The reaction list's view model is assembled from generic helper objects and numbered callbacks whose behaviour cannot be read from the class. Its streams are untyped, so neither the screen nor a test can tell what they carry. I want it written as plain, typed coroutine and paging code that states the rules directly. Without premium the list is empty. With premium, reactions page in from the server, and reactions from hidden users are left out. A liked-me event reloads the list only while premium is active. Premium means the account is Activated. Premium prompts switch to the Profile tab before navigating. The screen also needs a way to open the buy-premium screen.

Right now ReactionListViewModel builds almost everything through opaque helpers. The event channel comes from MutableFlow.create with unexplained numeric arguments, and the premium state comes from SharedUtils.stateOf. The premium resolver receives a ReactionPremiumSyncLambda and a PremiumMessageHandler built with 28, this and bottomTabService. The reactions come from FlowOperators.switchMap over premiumState with a ReactionStateLambda, wrapped in SharedUtils.stateIn. The init block starts two coroutines through CoroutineLauncher with further magic integers. The public types are ObservableState, StateStream and SharedEvents, so the fragment gets nothing typed. I can't tell from this class what premium means, what the list filters, or when it reloads. That is the real problem: the behaviour lives in places I can't review or test.

I'm going to state each rule in the class itself, using kotlinx.coroutines flows and AndroidX Paging, the same way the likes, approach and notification view models are being reworked. The event channel becomes a MutableSharedFlow of NavigationData, and premiumState becomes a MutableStateFlow of PremiumState. The resolver gets two inline lambdas. The first checks that userService.getCurrentAccount().status equals AccountStatus.Activated. The second launches a coroutine that selects BottomTab.Profile and only then emits the navigation data, so the order is explicit. The resolver keeps its cast to PremiumRepository and its ClassCastException note.

For reactionsState I want a Flow of PagingData of Reaction rather than a stateIn'd value. PagingData is not meant to be held as state, and it needs cachedIn so that re-collection after rotation doesn't refetch. With flatMapLatest over premiumState, each premium change cancels the previous inner flow. A non-premium state yields flowOf(PagingData.empty()). A premium state builds a Pager from HasPagination.NotificationReaction's limit and gap, backed by PagedListSource and NotificationListLoader(this, 3)::fetchPage, cached in the scope. That pager is combined with userService.getHiddenUserFlow(). Inside the combine I collect the hidden ids into a set and filter, and the outer result is cachedIn as well. One thing to keep an eye on is that each switch to a premium state creates a fresh pager cached in the view model scope. listState becomes a typed MutableStateFlow of List<Reaction>.

There are several edge cases. Reactions whose user is null must never be removed by the hidden-user check, so the filter keeps them explicitly. The loader's items are cast to Reaction, which assumes loader 3 only ever returns reactions; that probably needs a look. Liked-me events arriving while premium is inactive are dropped and do not queue a reload. Init still starts premium checking and event observation independently, with events on Dispatchers.Main, so no ordering between them is guaranteed, and the comment saying so stays true.

Other code has to follow. The fragment must collect the new refresh stream and trigger a paging refresh on each emission. It must submit the typed PagingData, read the typed navigation events, and call a new buy-premium method. That method emits NavigationData with R.id.toBuyPremiumFragment and a null bundle. Any code that depended on the old SharedEvents or ObservableState types probably needs updating too.

Tests should pin down the following. A non-premium state yields an empty page. A premium state drops a reaction from a hidden user but keeps one with a null user. Switching premium off again empties the list. A liked-me event causes a refresh emission only while premium is active. The premium-message callback selects the Profile tab before the navigation event appears. The buy-premium request emits the expected destination id with no arguments.